Parts of the app that only need to know whether the device is connected have to watch the full connection state and work out "connected or not" themselves. They also get woken on every state change. Expose a simple connected yes/no signal that fires only when that answer actually changes.

Right now `DeviceLiveData.onConnectionState` passes the new state to the base class through `setConnectionState` and posts it to `connectionLiveData`. Anyone who only cares about "connected or not" has to observe that LiveData and compare against `ConnectionState.connected`. Posting is asynchronous and goes through the main thread. Moving from one non-connected state to another still triggers those observers, even though the boolean has not changed. I want a separate boolean channel next to the LiveData. The project's `UniqueObservable` probably fits, because by its name it notifies only on distinct values. I'll add a `connectedObservable` field and notify it with `state == ConnectionState.connected` inside `onConnectionState`, after the existing post, so the current flow stays as it is.

`notifyChanged` is called directly, not posted. I need to check which thread `onConnectionState` runs on, and whether `UniqueObservable` delivers synchronously, because listeners may touch UI. I also need to check what happens on the first notification, since no previous value exists yet. Other consumers then need switching over to the new observable. A test should feed a sequence of states and assert that listeners fire only when connected flips, and are not called again for repeated non-connected states.